The activity for completing the personal profile posts to its two endpoints, image upload and the first-time profile completion, using full addresses typed straight into the code. Other screens do the same, each with its own written-out base address. Pointing the app at a different server means hunting down every literal. All requests should take their server base from one shared place, so a single edit moves the whole app.

Right now PerfectPersonalInformationActivity builds each StringRequest with a complete literal address. One is the image upload call, commented 上传图片接口. The other is the 完善个人信息 call to the account first-perfect path. The base part is repeated in every caller, and across the app the literals don't even share one scheme or host. That is why some screens can drift to the wrong server. I'll import com.ralneto.global.Global and build each address from Global.URL plus a per-endpoint path constant, here UPLOADIMAGE and FIRSTPERFECT. I prefer this over a local base-string field in each activity, because only a single shared root actually gives one place to edit. I'm keeping the path pieces as named constants rather than inline strings so every endpoint is listed together.

The listeners, the token handling through UserInfoXML, and the POST method stay as they are; only the URL argument changes. I'll apply the same substitution in the other activities and adapters that post to these APIs, adding the Global import wherever it's missing. Global also needs to define the path constants these callers reference. A check should confirm that Global.URL joined with each constant yields exactly the intended path, with no doubled or missing slash, and that both requests here still succeed.